In the administrator's reschedule dashboard, the "SIN CALIFICAR" filter does not list visits that are still unrated. The dashboard gadget's "2 MAS NO SHOW" filter also lists prospects regardless of how many no-shows they have. Each filter should show only the visits it names, so that administrators can act on the right prospects.

Today UpdateReagendarPage lists rows only for Filtro "-1", "1" and "0". Any other value, including "2", leaves the grid empty. Its query-building code adds a condition only for Status "1" (Exitosa <> 1), so nothing narrows the rows to unrated visits. GadgetReagendarAdministrador also adds no condition for "2". For "0" it adds nothing in the query and applies no miss-count check in its loop, so every row appears.

I plan to treat "2" as a query-level condition in both places: the visit must still be in its initial status, a.Status = 'I'. The existing clause already keeps only 'N' or 'I' rows. The page's loop then only needs to pass "2" through like "-1". In the gadget, "0" should skip rows whose getSentenceNoshow count is below 2, which matches the page's "more than one miss" meaning. The test should pin down that a prospect whose visit is rated as no llegó and which has at most one no-show is absent under both "2" and "0", while "-1" still lists it.